Adapters call their view holders' bind methods under many different names, such as bindItem, bind, bindBanner and bindPreview. That makes the binding entry point hard to find and inconsistent. In this publication list adapter, the big-card and normal-card holders should be bound through the same uniformly named entry point that other adapters are moving to.

Right now onBindViewHolder in this adapter checks the holder type and calls bindItem. The big-card holder gets the PublicationItem, circleName and onShareClick. PublicationNormalLayoutHolder gets the item, the adapter position and onItemClick. The argument lists and the PublicationItem type checks are fine. Only the method name varies from holder to holder and adapter to adapter. Across the project the holders are being renamed so their binding method is onBindViewHolder, which mirrors the adapter callback. I only rename the call sites here. I keep the existing parameters and the ordering comment about setting circleName before the list binds.

Both holder classes probably need their method renamed at the same time, or this adapter will not compile. Other adapters are being converted too, though not every holder is, for example StoreItemHolder still uses bindItem and BigVHeadHolder still uses bindUser, so I won't assume the rename is universal. A test should confirm that each card still receives the same item, circleName or position, and callback as before.